The "postRequest" bridge lets a web page send a JSON post through the app's signed client. Today the page can pass a full address or a host-relative one and have that client talk to any server, not only the app's own. The bridge should accept only paths on the app's server and answer anything else with the usual error reply.

Right now PostRequestHandler hands request.optString("url") straight to the Post service's post call. Since that is a Retrofit @Url parameter, a relative value resolves against the base URL. An absolute one such as "https://…" replaces the base entirely, and a scheme-relative "//host/…" keeps the scheme but swaps the host. So the signed client ends up posting wherever the page says. I want to refuse, before building the call, anything that starts with a scheme ("letter, then letters/digits/+/./-, then a colon") or with two slashes or backslashes. Backslashes count because URL parsing probably treats them like slashes. I match against the trimmed value so leading whitespace can't slip past. The untrimmed url is still what gets posted, as before.

I'd rather check the shape of the input than resolve it and compare hosts. The base URL lives inside RetrofitManager, and checking the shape keeps the handler self-contained. One side effect is that a relative path whose first segment holds a colon, like "a:b", gets refused too. That seems acceptable. The refusal reuses the existing reply shape, errCode -1 with an errMsg, so callers need no changes, and I'll update the class comment to match. Tests should check that absolute http/https, "//host", "\\\\host" and versions with leading spaces are rejected, while "/api/x" and "api/x" still go through.